The push configuration query on MainConfig is getting a name that says what it checks, and the other screens are moving to it. The failure runnable that rebuilds the connection details view still uses the old name, so it breaks. It should use the current query with the same arguments, and push behaviour on that screen must not change.

Today this runnable asks MainConfig.instance.isPushTypeEnabled(Int.MAX_VALUE) before it reads PUSH_CONSECTION_SUBSCRIPTION_INFO_TEXT. It then asks isPushTypeEnabled(1) and isPushTypeEnabled(2) in the condition that decides whether subscription is marked disabled. The argument works as a bit value rather than a single type, and passing Int.MAX_VALUE probably means "any push flag". That makes the old name misleading, so the query is being called isPushFlagSet, and ConnectionDetailsScreen's hasPushFeature check moves to it as well. I could leave a deprecated alias under the old name so this file keeps compiling. I would rather move every caller, so only one name remains. Any remaining callers of isPushTypeEnabled still need a look.

The edit here only swaps the method name and keeps the same arguments. I am leaving the long condition as it is, with its mix of && and || around PUSH_HIDE_FOR_IV_CONNECTIONS, journeyCount and screen.requestParams, so its grouping stays the same. A test should pin the behaviour down. With flag 1 or 2 set, or with neither, the info text and the disabled-subscription branch should come out the same as before the rename.